The push configuration lets callers set resolution, bitrate and its bounds, GOP and hardware encoding, but not the video frame rate. Streamers need to pick the encoding frame rate so they can trade smoothness against bandwidth and device load.

AVEMBaseConfig holds the shared push settings as protected fields with plain setters: mVideoResolution, the bitrate trio, mVideoEncodeGop and mHardwareAcceleration. Nothing in it carries a frame rate, so the encoder probably falls back to some fixed default, and a caller has no way to ask for, say, a lower rate on weak networks. I follow the existing pattern: a protected int mVideoFPS and a setVideoFPS setter next to setVideoEncodeGop, plus the class comment updated to list frame rate. I keep it in the base class rather than in AVEMLivePushConfig alone so it sits with the other shared encode parameters.

An unset int defaults to 0, so the code that builds encoder parameters has to treat 0 as "use the default" and not pass it on as a literal rate. It probably also needs to clamp out-of-range values. I still have to check the subclass and the pusher where these fields are read, and wire mVideoFPS through there. A test should set a frame rate and confirm it reaches the encoder setup, and should confirm that leaving it unset keeps the previous behaviour.